The colouring editor tests only cover opening a template directly by name. Nothing checks the path a user actually takes: opening a colouring group from the gallery, scrolling to its last picture, tapping it, and getting the editor for that picture with its own regions loaded. A mix-up at the end of a group, such as the wrong picture name being passed or regions from another template being used, would go unnoticed. I want a test covering that flow. It should confirm the editor receives the group's last picture ("animals_16" for group 7001) and that the picture's region map is really in use.

Right now the test class has an `open(wid)` helper. It builds a `ColoringActivity` intent hard-wired to the name "animals_01" with the given wid, sets it up through Robolectric, and waits for the index map, which is read on the IO dispatcher. Every existing test goes through that one template. So the editor is never started from an intent the app itself produced, and never for any picture other than the first one.

To cover the gallery route, the test needs to start the editor from whatever intent `PictureListActivity` actually fires. I'll split `open` so that the intent construction stays there and the setup-and-wait logic moves into a `start(Intent)` helper that `open` delegates to. That way the new test can pass in the intent taken from `shadowOf(pictures).getNextStartedActivity()`. I prefer that to building a fresh intent with the expected name. A fresh intent would skip the gallery-to-editor handoff, and that handoff is exactly what I want to check, including any extras beyond the name.

The flow goes like this. I call `HostStartup.workManager()` first, probably because the gallery schedules work. I launch `PictureListActivity` with id 7001 and idle for a number of rounds so the data loads. Then I find `R.id.picture_list`, take the adapter's last position, and scroll to it, because RecyclerView only binds holders that are near the viewport. Without the scroll, `findViewHolderForAdapterPosition(last)` would likely return null. After idling again, I cast the holder to `PictureViewHolder` and click its `binding.clickableView`. The item count comes from the adapter rather than being hard-coded, so the test follows the group's real size. I expect that last item to be "animals_16", and that is the assertion I'll make.

The test pins down two things. First, the started intent carries "animals_16" as its name. Second, once the editor is started from that intent, `drawingView.colorIndexAt(1024, 1024)` returns 5. That shows the regions belong to this picture and aren't left over from the default template. At the end I close the database with `HostStartup.closeDatabase()` so state doesn't leak into other tests. I'll also widen the class doc comment to mention the group-grid path. The imports needed are RecyclerView, R, PictureListActivity and PictureViewHolder.